The rectification submit result screen crashes when opened without intent extras. Its "place order" action also passes the goods id in a form the order screen probably doesn't read correctly. The screen should open safely without extras and hand off the right order details.

In initView, rid is read with getIntent().getExtras().getString("rid") before the null check on getExtras(). When the activity starts with no extras bundle, that call throws a NullPointerException before the guarded block is even reached. The fix is to move the rid read inside the existing getExtras() != null block, next to rectification_info and status. I'm not adding a separate guard because that block already exists for exactly this purpose. With no extras, rid just stays unset. The order bundle then carries archives_id_1 as null, but the order flow only runs after onToPlaceOrderClick has checked rectificationInfo.

In the order bundle, "gid" is currently put as the String "1". If the receiving screen reads it with getInt, it silently gets 0. So I'm changing it to putInt("gid", 1) to match order_type. I still need to confirm how the order activity reads gid. A test should launch the activity with no extras without crashing, and check that the order bundle carries gid as the int 1.